In ShopListBean's parser, the array read from the "rows" key sits in a variable named jsonFavoritesArray, though it holds shop list entries and has nothing to do with favorites. The name misleads readers. It should describe its contents, and parsing behavior must not change.

The ShopListBean parser reads total, sets hasmore when total exceeds PAGE_SIZE, and then takes the "rows" array. It walks the array while the index is below both its length and PAGE_SIZE, parses each element with ShopListData.parseListDate and adds any non-null result to list. The array variable is called jsonFavoritesArray. That name probably came from copying a favorites parser, and the same name shows up in several other bean parsers. I'll name it after the key it reads, rowsArray, which matches how the other parsers are being renamed (bigTypesArray, timesArray and so on).

This is a rename of a local variable only. The key string, the loop bounds including the PAGE_SIZE cap, the null check and the hasmore logic all stay as they are. Nothing outside the method refers to a local, so no callers change. No new test is needed. Existing parsing tests, if any, should still pass and confirm that the same list comes out for the same input.